On the audit-report screen, tapping "stage diagnosis" or "finish" before the report has loaded still sends a request. The report's status can then change, or the screen can close, with nothing loaded. Such early taps should send nothing, and the screen should load normally.

Today submitMomentExamineReport and submitExamineReport in AuditReportFragment build the request straight away. They read the CMS settings and the user's UID and go on to use the loaded report. The report field is only filled once the load request returns, so a tap in that window sends a submission with no report behind it. In the audit test this would show up as a changed status or a finishing activity. The simplest fix is to return early from both submit methods while report is null. I prefer that to disabling the buttons until the load completes, because the guard sits where the data is used and covers every path into those methods. WriteReportFragment has the same gap in updateReport and createTemplate, so those get the same guard on writeReport.

For the test I hold the server lock so no response can arrive. While it is held, I launch the audit screen for claim 23 and tap stage, then finish. After releasing the lock I wait until the seeing field shows the stored CYXBX text. The test then asserts that the activity is not finishing and that the status is still 4. A matching test covers the write screen, including the save-as-template dialog, and checks that no template row exists for the user.